When a plugin module is loaded into a page next to the stand-alone application, asking DTI whether it is enabled, what its service URL is, or to add or remove a ready listener gives the plugin's own answers, not the host's. A plugin should see and share the single DTI that the stand-alone module has installed, so that jobs it runs use the same agent and state as the host.

Right now PluginDTI builds the enabled, serviceURL, addReadyListener and removeReadyListener functions in every module. When Plugin.isPluginEnvironment() is true it also creates the failed function and declares the DTI tasks. Nothing links the two modules, so a plugin's DTI.enabled() and DTI.serviceURL() read its own, never-installed copy. PluginRemoteServer needs the same fix for execute and sessionId, and I'm making that change alongside this one. I'll split on Plugin.isStandaloneApplication() instead. The stand-alone module publishes its four functions under $wnd.arc.mf.client.dti.DTI, creating arc, arc.mf and arc.mf.client if they don't exist yet and always replacing dti. Any other module replaces its local functions with the published ones, then does the failed-function and task setup as before. I'm assuming "not stand-alone" means the same as the old plugin-environment test, but I should check that.

The weak spot is ordering. A plugin reads the host's functions when it initialises, and the lookup fails if the host hasn't published them yet. The host should therefore initialise before it injects the plugin, and the host test does exactly that by injecting only after logon. The test should have the plugin report DTI.enabled() and DTI.serviceURL() and show they match the host's, next to the check that the plugin sees the host's session id.